Click handlers across the app are typed with several different `ClickCallback` interfaces, each imported from a different package. Adapters, view holders and custom views should all take the standard Kotlin one-argument function type instead. Then callers can pass plain lambdas and there is one consistent callback contract.

Today `TicketViewHolder` in app.purchases imports `callbacks.ClickCallback`. It stores the `onClickTicket` field with that type and takes it as a constructor parameter. The constructor builds the root by casting `binding.imageView` to CardView, and a comment says only `onClickTicket` is null-checked. Other adapters and holders import `ClickCallback` from `callbacks`, `app.callbacks`, `app.nornevio.callbacks` or `ub`. These look like parallel single-method callback types. That makes it awkward to share handlers or pass Kotlin lambdas directly. `EventIdMatcher` already overrides `invoke(value: Any?)`, which fits a function shape.

I'll switch to `kotlin.jvm.functions.Function1` for the field and the constructor parameter and leave the body alone. The null check on `onClickTicket` and the CardView root should keep working. Any invocation in this holder should already go through an `invoke`-style call, but I still need to check that. Every caller that builds a `TicketViewHolder` must now pass a `Function1`. Alongside it, the sibling ticket holder, the adapters and the quantity selectors all move the same way. A test should confirm that clicking a ticket card still invokes the passed function with the expected item.